Our UI tests open Me-tab entries in two different ways. RepairTaskTest and RecycleDamageInspectTest spell out `AppDriver.start(AppDriver.openFromMe(main, title))` at every call site. Meanwhile `AppDriver.openMeItem` reaches the same screen by tapping through the tab bar and following whatever gets launched. Two routes to one screen means they can drift apart, and a failure can mean different things depending on which route a test used. I want one way to open a Me item that every test calls, so that opening "外修单", "外修配件" or "高价值回收单" behaves the same everywhere.

Today `openMeItem` taps the Me tab in `mainTabBar` and waits up to 10 seconds for the title text. It then taps the clickable view holding that text and returns `follow(main, 5_000)`. The tests avoid this helper. They call `openFromMe` and pass its result to `start`. I take that pair to be the route the suites trust, because it is the one they actually use, in both openBill overloads, the bill list, parts-by-status and recycle order tests. The helper whose name says what the tests want is the one nobody relies on.

I have two options. I could keep the tap-and-follow body and switch the tests to it, or I could make `openMeItem` delegate to `start(openFromMe(main, title))`. I choose delegation. It keeps what the tests already exercise and puts it behind the name that reads best at the call site. Switching the tests onto the tap path would change what they exercise. It would also add a dependency on `follow` picking up the right activity within its 5 second window. Once the body is a one-liner, the `tap`, `findText`, `waitFor` and `follow` calls it used may no longer be needed in this spot. Whether any imports or helpers become unused still needs a look. `openMeItem` keeps its `throws ClassNotFoundException` signature. That probably matches what `openFromMe` or `start` can throw, and the test methods already declare `throws Exception`.

At the call sites, each `AppDriver.start(AppDriver.openFromMe(main, "…"))` in RepairTaskTest becomes `AppDriver.openMeItem(main, "…")`. So does the one in RecycleDamageInspectTest's `recycleOrderListOpensDetail`. The titles stay the same. Everything after the screen is open stays as it is: the waits for case codes, the `R.id.recycle` adapter count check, the tap on `rela_recycle_order` and the following `follow` call. I am only renaming the route, so no test should change what it does.

The tests already pin down that the returned activity is the right screen. `partsByStatusShowCounts` asserts `RepairPartClassifyActivity`, and `recycleOrderListOpensDetail` asserts `RecycleOrderActivity`. These class checks are the ones that would catch a mismatch if the delegated route landed somewhere different from before. The content waits confirm that the screen still loads its data.